Every log call in the SDK's ad manager passes its priority as a bare number: 3 for most calls and 4 for the web-service calls. Other classes in the plugin do the same with 2 and 6. A reader has to remember what each number means, and a wrong number is hard to spot in review. Each call should name its level in a way that reads as debug, info, error or verbose. Nothing that is logged, and no level it is logged at, should change. The imports should also follow one consistent grouping.

In the ad manager, every call to Logger.log passes an integer literal as its first argument. That covers runWaterfall, initAdNetwork with its per-network branches, getAdNetwork, getWaterfallFromServer, runWaterfallForShowAd, chooseAdNetworkToRequest and both sendReport paths. Most calls pass 3. The web-service calls ("get water fall", "sendRequestEvents() Called.", "send report") pass 4. Logger.log probably hands these values to the Android log machinery as priorities, or compares them with a threshold. Either way, the numbers only mean something if you already know the android.util.Log scale.

The cause is plain: the level was written as a number and never as a name. The file already imports android.util.Log, so Log.DEBUG and Log.INFO are available here without new imports. Log.DEBUG is 3 and Log.INFO is 4. The same holds elsewhere: Log.VERBOSE is 2 and Log.ERROR is 6. Replacing each literal with its named constant therefore keeps the exact value passed to Logger.log. Output and filtering stay as they are, and only readability changes.

I could instead give Logger its own level constants, or add helpers such as debug() and info() to wrap the call. Both would change a shared utility and add a second vocabulary next to the platform's one. Helper methods would also change every call site's shape, not just one argument. The Log constants are the standard names Android developers already know, and they need no new API. So I keep the Logger.log signature and only change the argument.

The edge case to watch is integers that are not log levels. In this file, RequestErrorTask(3, adRequestListener, zoneModel) and new AdShowCallback(this, showParameter, activity, 8, false) take numeric arguments that look like levels but are kind or code values for those classes. They must stay as they are. Turning that 3 into Log.DEBUG would compile and behave the same, but it would wrongly suggest a connection. The same applies to the TaskRunnable codes elsewhere in the plugin. I only replace the first argument of Logger.log calls.

The same cleanup applies to the classes that call Logger.log with literals. AdMobNativeListener uses 3 in onFailed and onAdClicked. TapsellPlus uses 6 in initializeFailed. TapsellMethodCallHandler uses 2 when the root view is missing. Each of these needs an android.util.Log import, which this file already has. While I'm touching imports, I'll move this file's blank line so that com.google.gson.Gson sits with the other com.google imports, separated from the ir.tapsell.plus group. The other files get the same separation, so the import layout is consistent across the module. Whether more callers elsewhere still pass bare numbers needs a search across the project.

A test should show that nothing changed in behaviour. The simplest check captures the priority Logger receives for a few representative calls: runWaterfall at DEBUG, the waterfall fetch at INFO, and initializeFailed at ERROR. It should then assert that these equal the old 3, 4 and 6. A project-wide check that no Logger.log call takes an integer literal as its first argument would stop the pattern from coming back. Existing tests around waterfall and reporting flows should pass unchanged, since the values are identical.